When a cart order uses a coupon, the confirm screen shows the discounted total, but the order is stored with the full amount due, goods plus postage, as if no coupon were applied. The stored amount should be goods plus postage minus the coupon, so the buyer is charged what they were shown.

In ConfirmOrderActivity, the order map sends ShouldPayPrice as data.getPrice() in the free-postage ("包邮") branch. In the other branch it sends data.getPrice() plus the parsed postage. The voucher amount on data, from getVoucherMoney(), never enters either figure. The UI total subtracts the coupon, so the display and the stored order disagree. I'll parse the voucher once, before the branch, and treat a blank value as 0 with Null.isBlank. Then I'll subtract it in both ShouldPayPrice computations. ProductPrice, OrderPrice and DispatchPrice stay as they are, so the order still records the gross goods amount and the postage separately. I am not clamping at zero. A coupon larger than the total would store a negative amount, which probably needs a separate look.

The test goes in CheckoutTest. It logs in, sets an address, and holds a coupon taking 10 off from 100 on shop 1. It puts one item in the cart, checks it and settles. The confirm screen should show ￥10.00 coupon and ￥168.00 total. After commit, the stored order's ShouldPayPrice must equal 168.0, the same total the screen showed. That pins the stored amount to the displayed one.